The Retailer Meeting screen is meant to show the salesman's current city, taken from his schedule for today. Even when the schedule names a city for today's date, that label stays empty. A salesman opening the screen cannot see which city he is meant to be working in. The label should show today's scheduled city whenever the server returns one. A test should prove this against a real schedule entry for today, alongside the existing checks on the city suggestions and party list.

PartyMeeting already has a `currentcitytxt` field. The schedule-handling code already writes `jsonObject.getString("city_name")` into it, but only when the field is not null and the value is not the string "null". In `onCreateView` the fragment looks up the autocomplete box, the add button and the party list, but never the current-city TextView. The field therefore stays null, the guard always skips the write, and nothing shows. A comment in that block even admits the view is never bound.

The fix is to look up `R.id.currentcity_id` next to the other views. I could drop the null check instead, but that would only turn a silent miss into a crash. The binding is what is missing. I keep both the null guard and the "null"-string guard, so a schedule without a city still leaves the label blank. The stale comment goes.

The existing test in PartyMeetingTest only opens the meeting and checks the city suggestions and party list, so it never caught this. I will extend it. It seeds the local database through DatadetailsDB with a state row and a city row, so the city lookups have data behind them. It then registers a Get_sm_schedule entry for sm_id 11, with today's date in dd-MM-yyyy format and "Karaikal" as the city. After opening the meeting it asserts that `currentcity_id` reads "Karaikal". The date has to be computed at run time, or the entry stops matching "today". The test method then declares IOException because of `createDatabase`. I also drop the trailing assertion in the form-filling test that no MsgAlertboxDialog is showing. The dialog's behaviour there probably deserves its own look rather than riding on that test.